On the UHF settings screen, the "Get" button for inventory mode does not read anything from the reader. It only resets the choice to Unknown, so users cannot see which mode (EPC, EPC+TID, or EPC+TID+USER with its USER start and length) the reader is actually using. "Get" should query the reader, show that mode, and report success or failure.

Today the btnGetInventory case calls resetInventoryViews, which hides llUserPtr and llUserLen and checks rbUnknown. The reader is never asked, so the screen tells the user nothing. I'll call activity.uhf.getEPCAndTIDUserMode and map its first byte to rbEpc, rbEpcTid or rbEpcTidUser, indexing an array instead of writing a switch. For mode 2, I fill etUserPtr and etUserLen from the next two bytes, masked with 0xFF so values don't come out negative. Rather than toggling visibility by hand, I check the radio button and call onClick with it, so the existing click handling shows or hides the USER fields. A null result, a length other than 3, or an out-of-range mode falls back to resetInventoryViews. The toast is get_succ unless the result is null.

The existing test asserted only the reset, so I'm renaming it and extending it. With the fake reader returning {2, 3, 5}, it should assert rbEPCTIDUSER is checked, llUserLen is visible, the fields read "3" and "5", and the toast says "Done". With {7, 0, 0}, it should assert rbUnknown is checked and llUserLen is GONE.